When copying an asset out to a file fails partway through, the asset copier leaks its input and output streams and leaves a truncated file at the destination. Later runs may then treat that partial file as a valid copy. Streams should always be closed, and a failed copy should leave no partial file behind.

Right now the copy loop opens a BufferedInputStream over context.getAssets().open(oldPath) and a BufferedOutputStream over a FileOutputStream for the new file. It closes both only after the loop and flush() succeed. If read, write or flush throws, neither close runs, and the exception passes to the outer catch. The handles stay open and a half-written file stays at newPath. Probably whatever checks that path later, or the next run, will take it as already copied.

I'll open both streams in a single try-with-resources so they close in reverse order on every path. I prefer this to a finally block with null checks, which is easy to get wrong. An inner catch deletes the file and rethrows, so the outer catch still handles the failure as before. One edge case is opening the output stream itself failing: the input still gets closed, and the delete is harmless. Because resources close before the catch body runs, the output is closed by the time the file is deleted. A test should force a read failure partway through a copy and assert that no file remains at newPath and that the method still returns its failure result.